The story-detail item binding classes, including the one for the tag section, are tied to the in-house `unnamed.BindingRoot` interface and the `AppUtils.findViewByIdRecursive` helper. They should instead behave like standard AndroidX view bindings. That way they can be passed anywhere a `ViewBinding` is expected and follow the library's child-lookup conventions. The public surface each class exposes should stay the same. Each class should still report a missing view by its id and should still build only once every required child is found.

Right now `ItemStoryDetailTagBinding` implements `BindingRoot` and looks up each child with `AppUtils.findViewByIdRecursive(id, rootView)`. The children are `guidelineEnd`, `guidelineStart`, `rvStoryTag` and `tvStoryTagTitle`. Each lookup sits inside the labelled `missingId` block, so a null result breaks out with `id` pointing at the first missing child. Because of the in-house interface, code built around AndroidX's `ViewBinding` cannot take these classes directly.

I'll switch the class to `implements ViewBinding` and replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note the changed argument order: view first, then id. I'll keep the `missingId` structure, the lookup order and the casts exactly as they are. A wrong widget type under an id still throws ClassCastException, as the existing comment on `rvStoryTag` says. I'm not keeping a thin adapter over `BindingRoot`, because that would leave the custom helper in the dependency path for no benefit.

The AndroidX helper searches the child views of the root. I probably need to confirm that its reach matches what the recursive helper found for these layouts, so no id is unexpectedly reported missing. `ViewBinding` requires `getRoot()`, and that method needs a look to make sure it exists with a compatible signature.

The same edit applies to the comment, detail, tag-header and reaction bindings. In the reaction binding the plain `View` dividers get the same call without a cast. Once the other binding classes have moved over, I need to check whether `BindingRoot` and `AppUtils.findViewByIdRecursive` have remaining users. The `viewbinding` dependency also has to be on the classpath.

A test should inflate each layout, call `bind` and assert that every field is non-null. It should also bind a root missing one child and check that the error names that child's id.